The award dialog opens and closes through nonstandard show2/dismiss2 methods on MessageDialog instead of the usual show and dismiss. It should use the normal dialog lifecycle, so that it behaves like any other dialog and nothing depends on those odd variants.

Right now AwardDialog builds a MessageDialog, sets the content view, makes it cancelable, and calls show2() to display it. Both click handlers close it with dismiss2() behind a check that dialog is non-null and showing. What show2 and dismiss2 do differently from the standard show and dismiss is unclear. That is the problem: any other code relying on them inherits behavior nobody can easily reason about. I'd rather call the plain show() and dismiss() that MessageDialog presumably inherits from the platform dialog.

I keep the null and isShowing guard, because a late tap can still arrive after the dialog is gone. The other callers of show2/dismiss2 probably need the same switch, and MessageDialog itself probably needs a look to decide whether those methods can go. A test should check that the dialog shows, that each button closes it, and that a second tap after dismissal does nothing.